The image display options in XiaozhaoMainFragment are built with unclear single-letter builder calls like d, b, a and c instead of the Universal Image Loader API. They need to build against the real library, keep the bg_no_logo placeholder and caching behaviour, and be readable.

Right now imageOptions is built as a DisplayImageOptions.Builder chain of d(bg_no_logo), b(bg_no_logo), a(true) and c(true), followed by the real imageScaleType(EXACTLY) and build(). Those single-letter names are unclear and probably don't exist on the library's builder, so the file likely won't compile against it. The same letters also mean different things in different places: DashanSwitchFragment uses b and c for the drawables and b and d for the flags, so I can't map letters to methods mechanically.

I'm reading them by role. The two drawable calls become showImageOnLoading and showImageForEmptyUri. The two boolean flags become cacheInMemory(true) and cacheOnDisk(true). Scale type and build stay as they are. I'm applying the same rewrite, with the same names, in the other fragments, adapters and activities, and fixing their imports and the ImageLoader.getInstance and displayImage calls. A build should confirm the fragment compiles, and a check should show the placeholder while loading and for an empty URI, with both caches on.